Several Robolectric tests wait for asynchronous work with their own copies of a poll loop. Each copy uses its own bounds, sleep interval and idling behaviour, and on timeout it falls through silently to an assertion that says nothing useful. Some loops never idle the main looper, so work posted back to it can stall. These waits should behave the same way everywhere and report clearly what never happened.

In the contact info test, `open` spins for up to 200 iterations, idling the main looper and sleeping 20 ms until `contact_numbers_list` has children. The block test spins for up to 300 iterations of 20 ms sleeps waiting for the "WhizXpress:…:A" label row, and it never idles the looper. Other tests repeat the pattern with different settings: `awaitForeground` uses a 5-second deadline with 50 ms sleeps and idles the looper, while the events-sync and Firebase tests use 10-second deadlines with 100 ms sleeps and don't idle. The blocking path probably posts to the main thread, so not idling can stall it. Either way, a timeout just drops through to the next assertion with a bare mismatch.

I'll add one shared `MainLooperWait.until(description, condition)` helper that idles the main looper between checks and fails with the description when the condition never becomes true. That is better than tidying each loop in place, because the differences between the copies are accidental rather than meaningful. Each caller passes a short label such as "the numbers" or "the block label". I keep the existing assertions after the waits so the expected counts stay pinned. Because the helper's signature probably throws `Exception`, `open` and `awaitForeground` widen their `throws` clauses. I still need to check that any callers of `open` in other tests declare a compatible exception.